The home screen's city-change prompt still reads the located and chosen cities from the app's old settings holder, and still imports the user session class from its old config package. The rest of the app is moving to one shared user settings object and a separate session package, so the home screen falls out of step with the other screens and may stop building. It should read the same city values every other screen reads, while keeping its behaviour: the prompt appears at most once, confirming switches to the located city, and cancelling restores the current city as the prompt city.

checkCityChange in IndexActivityV5 compares PaiApp.config.getLocationCityId() with PaiApp.config.getCityId() as strings. When they differ and cityChangeDialog is not already showing, it checks isCityPromptShown(), sets the flag to true before showing the dialog, and stores the located city id and name as the prompt city in UserSession. The left button dismisses the dialog, sets UserSession's city from Integer.valueOf on the located id plus the located name, and calls refresh(false). The right button dismisses it and resets the prompt city to the current city's id and name. UserSession is imported from com.selrovik.pai.config.

What needs to change is where these values come from. Settings reads are moving to PaiApp.userConfig, the object the new account screens already use for getUid() and getSsid(), and UserSession now lives in com.selrovik.pai.session. Because this screen still points at PaiApp.config and the old package, it probably no longer builds and no longer shares values with the rest of the app. So the fix is mechanical: switch the import to the session package and route every settings read and write in checkCityChange through PaiApp.userConfig. The settings class is also gaining alias accessors so that one stored value reads back under each of its names. That is why a plain rename should be enough here.

I could have had this screen read the current city back from UserSession, or added a city-specific alias, but both would change where the comparison gets its data. Keeping the same six accessors (getLocationCityId, getCityId, getLocationCityName, getCityName, isCityPromptShown, setCityPromptShown) on the new object keeps the prompt logic unchanged. I still need to confirm that whatever class PaiApp.userConfig points to exposes all six with the same semantics and the same backing keys. Otherwise the once-only flag or the chosen city could silently reset.

I am leaving the edge cases exactly as they are. The comparison calls equals on getLocationCityId(), so it depends on that getter never returning null. Integer.valueOf on the located id throws unless the id is a numeric string, as the existing comment warns. The prompt flag is set before show(), so cancel, confirm and touch-outside all count as having shown it. Since only the source object changes, none of these should move, but each rests on the new getters matching the old ones.

Other callers of PaiApp.config and of the old UserSession package probably exist elsewhere and need the same change. I will search for them rather than assume this screen is the last one. A test should pin down the following. With differing located and chosen ids and the flag unset, the dialog shows once and the flag becomes true. A second call does not show the dialog again. Confirming sets UserSession's city id to the numeric located id and its name to the located name. Cancelling restores the prompt city to the current city id and name. Matching ids never show the dialog.